The shuttle-bus booking screen no longer builds. Its click handlers for the passenger-count and submit buttons now live in separate closure classes. Those classes read the activity's coordinates, names, time, order and the isStart flag, but all of these are private to the activity. The activity also still calls helpers that no longer resolve. The car-price rows read price and image fields that the car-price entity does not seem to provide. The `rounded2` formatting helper is probably missing too. The screen needs to compile again and still show each server car model with its starting price to two decimals and its image.

Right now ShuttleBusActivity keeps its trip state private: startLat, startLon, endLat, endLon, startName, endName, time, the lazy isStart flag and the lazy order. In initView, the passenger-number and action buttons are wired to passengerNumClick(...) and actionClick(...). The action handler reads shuttleActivity.time, shuttleActivity.order.orderId and isStart, now from a separate class, ShuttleBusActivityInitClickClosure6. That class sits in the same package but outside the activity, so private members cannot be reached. I'll make these members internal and point the two buttons at ShuttleBusActivityInitClickClosure4 and ShuttleBusActivityInitClickClosure6. I'm choosing internal over public because it keeps the state inside the module while letting sibling classes use it. Adding getter methods would also work, but the closure already reads time and order as properties, so a plain property fits. The closure file needs its isStart() call changed to the property form.

In the car-type list, each row sets tv_price from carPrice.startPrice and iv_car from carPrice.imgUrl. The car-price entity probably exposes amount and img instead, so I'll switch to those names. I'd still like to confirm the entity's field types, especially that amount is a Double. The text keeps the same 起步价…元 shape. I'll also add a file-private Double.rounded2 that formats with "%.2f". Making it private avoids clashing with any similar helper elsewhere. One thing to watch is that String.format uses the default locale, so some locales may show a comma as the decimal separator. That is worth noting, but I won't change it here.

The rest of the file keeps its behaviour. The coordinates start at 0.0, and getCarType treats a 0.0 latitude as unset. The order extra is still cast on first access, so a launch without a parcelable "order" still throws. carCheckClick still adds one to the index to skip the taxi at position 0. The passenger-number closure needs a check as well, to make sure it only uses members that are now internal.

Tests should cover three things. A price such as 12.5 should show as 起步价12.50元. The action handler should send 1 when isStart is true and 2 when it is false. Tapping server row 0 should toggle cars[1].